In the teacher's class list, the score shown for a class ("分") keeps increasing every time the row is redrawn, for example when scrolling back to it or refreshing the list. The score should be the same stable total each time, no matter how often the row is displayed.

In getView, the honours branch loops over the honours list and adds each UserEvaluateBean.count directly into evaluateInfo.count. It then shows that field in scoreText. evaluateInfo is probably held by the adapter's data and reused across calls. That means each redraw of the row adds the honour counts to the stored value again, so the displayed score grows without bound. The cause is that the display calculation writes into shared model state.

I will compute the sum in a local long. It starts from evaluateInfo.count, adds each honour's count to it, and sets scoreText from the local value. evaluateInfo is then never changed here. I could instead reset the field before summing, but the base value would be lost. Other code that reads evaluateInfo.count probably expects the raw value. rankText and the visibility handling stay unchanged. A test should call getView on the same position several times and check that scoreText gives the same total each time.